The LOV table cell editor stops picking up dependent-LOV value changes once it has been used. After any cell editor listener is removed, the dynamic LOV event handler is gone for good, so a reused editor never collects dependent values again. It also ignores valueChanged events when the form is identified by something other than the owning object. Dependent LOVs in table cells should keep working across edits and for such forms.

Today addCellEditorListener only delegates to super. removeCellEditorListener always calls ClientEventDispatcher.removeEventHandler on m_serviceReg and then sets it to null, even when it is already null. The first registration probably happens elsewhere, perhaps at construction. Either way, nothing re-registers the handler. JTable adds a listener each time editing starts and removes it when editing ends, so after the first edit the editor is deaf to "com/teamcenter/rac/common/dynamiclov/valueChanged". I tie the handler's life to the listeners: when a listener is added and m_serviceReg is null, I register this editor for that topic. On removal, I unregister only if a registration exists, which stops a null being passed to the dispatcher and keeps repeated removes harmless. I keep the existing rule that removing any listener unregisters, and I update the comment to say collection resumes once a listener is added again.

In handleEvent the match is on m_owningObject alone. I compare the event's "formIdentifier" against m_formIdentifier when it is set, and against m_owningObject when it is not. I keep the non-null guard on m_owningObject, so nothing matches when there is no owning object. Whether m_formIdentifier is declared and assigned in this class still needs a look. Tests should cover add, remove, add again still receiving events; a double remove not calling the dispatcher twice; and events matched by form identifier versus owning object.